The adapters and activities still wrap nearly every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, TextView, ImageView, CardView, Button or the Facebook ad view types. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy. I'd like these lookups cleaned up across the project, starting with the all-category adapter, so the warnings go away and the code reads more simply. Nothing the user sees should change: the same views, ads and layouts must appear exactly as before.

In this adapter, views are bound in three places. The native-ad binding method looks up the AdChoices container, icon, title, media, social context, sponsored label and call-to-action button on the inflated adView. The video item holder looks up ll_main_lay, videoimg, ll_videoimg, videoname, loadinggifview and mycardview on itemView. The AdHolder looks up txtAdvertiseLibrary and llFacebookNative. Each lookup has a hand-written cast to the exact type of the local variable or field it is assigned to.

Those casts are redundant because findViewById is generic on View, Activity and Dialog in current SDKs. The return type is inferred from the assignment target, so the compiler already produces the same checked cast. Writing it again by hand adds nothing and triggers the redundant-cast inspection. That is where the noise comes from. The lines are not wrong, only verbose. This relies on compileSdk being at least 26, which the project probably already meets. I will confirm that in the build file before relying on it.

The simplest fix is to delete the casts and leave each declaration's type in place, so the inference has a concrete target. I am not converting to view binding or adding a helper. That would be a much larger change to layouts and holders for no gain here. I also do not want to change any logic, ordering or comments. For example, the AdChoices view should still be added at index 0, and the adView inflate and addView sequence should stay as it is. The same mechanical cleanup belongs in the sibling adapters (HorizontalDataAdapter, DownlodedAdapter, CategoryWiseDataAdapter, AllLaguageDataAdpater) and in the activities such as SpinWheelActivity and VideoPlayActivity, including Dialog lookups. In SpinWheelActivity the (float) cast inside HALF_SECTOR can go as well. Because 360f is a float literal, the division stays floating-point.

The main edge case is a lookup whose result is not assigned to a typed target, for example one chained straight into a method call or passed as a plain argument. There, inference gives View or fails, and the cast is still needed. Every site in this file assigns to a declared local or field, so inference works. The Facebook types AdIconView and MediaView extend View and satisfy the bound. Runtime behaviour is unchanged. A layout whose id points to a different widget type still throws a ClassCastException at the same line, just as it did with the explicit cast.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. Beyond that, a quick check should show that video items and native ad rows still render with the same title, icon, media, sponsored label and button text. That pins down that no binding was accidentally changed or dropped.